The layout code encodes fixed versus auto layout as bare 0 and 1 across several classes. Readers must remember that 0 means fixed and 1 means auto, and a mix-up fails silently. The wanted outcome is named values shared by every layout class, with behaviour unchanged.

Today FixedLayoutDataModel sets fixedOrAutoMode to 0 in its constructor, and onLayoutTypeChanged accepts only layoutMode == 0. Any other value returns 1 and changes nothing. The auto model, the mixture model and the layout manager repeat the same 0/1 convention. LayoutManager2 keeps a comment, "1 为自动布局，0 为固定布局", to explain it. Nothing ties these literals together, so a stray 1 in the fixed path would compile and quietly misroute layouts.

I put named constants on AbsLayoutModel, MODE_FIXED and MODE_AUTO, because both layout models already extend it and read fixedOrAutoMode there. Other classes can refer to AbsLayoutModel.MODE_* without adding a new holder type. An enum would be cleaner, but it would change every int signature, including syncLayout and the int that resolveLayoutMode returns, so I keep the ints. The constants must still be 0 and 1, because other code may compare against the raw values. The return code of onLayoutTypeChanged is a status, not a mode, so it stays a plain int.

The change is behaviour-neutral. Any tests should show that fixed mode is still accepted, any other mode returns 1, and the constructor initialises fixedOrAutoMode the same way as before.